Per-device statistics in ControlStatistics get mixed up between devices. Clearing the processed "what" entries for one device can also wipe entries for another device whose ID starts the same way. Checking for pending actions throws when an action has no device ID. Each device's records should stay separate, and a missing device ID should be handled without crashing.

Keys in mProcessWhats begin with getUidAndDeviceIdKey(uid, deviceId), followed by more parts after an underscore. Cleanup walks the entries and collects those whose key starts with that prefix. A bare prefix is not a safe boundary. For device "dev1" the prefix also matches keys for "dev10" or "dev1x", so clearing one device drops another's entries. Ending the prefix with the "_" separator stops the match at the end of the device part. This is simpler than splitting every key and comparing fields. I still need to check how the keys are built, to confirm that "_" always follows the uid_deviceId part.

In the mActions loop, action.getDeviceId().equals(deviceId) throws a NullPointerException when an action was stored without a device ID. I'll compare null-safely: two nulls match, and a null never matches a non-null. The uid comparison stays as it is. Tests should pin down two cases. Removing "dev1" must leave "dev10" entries in place. The pending-action check must find an action with a null device ID when asked with null, and must not throw when asked about any other device.